The periodic syncers in SyncManager are not tied to the app's foreground and background. They should start when the app comes to the foreground and stop when it goes to the background, so syncing does no work while the app is not in use.

SyncManager already has a way to start the periodic syncers and a way to stop them. The stop path calls stop on streamSyncer, ralroVikSyncer and liveRalroVikSyncer. It also holds a nullable scope. What is missing is an entry point that the lifecycle can call. AppActivityCallbacks now takes plain onAppStart and onAppStop lambdas, so I want two matching methods. The wiring that passes them in still needs a look.

On start, I create a fresh scope with a SupervisorJob on Dispatchers.IO, store it, and launch startPeriodicSyncers in it. The scope is new each time because a cancelled scope cannot be reused. On stop, I take the stored scope, clear the field, and return early if there was none. I then launch stopPeriodicSyncers and cancel the scope only in invokeOnCompletion. If I cancelled the scope right away, the stop launch might never run. A test should check three things: the syncers start on onAppStart; after onAppStop they are stopped and the scope is cancelled; and calling onAppStop with no prior start does nothing.